The token request in Client breaks in two situations. If the HTTP request fails and no response comes back, it crashes. If the server's error body has an "error" field but no "error_description", it crashes while building the error. In both cases callers should get a clean null or a meaningful exception message.

Today the token method takes the Response from request() and calls fromJSONObject on it straight away. If request() returns null, which it probably does when the call fails, this throws a NullPointerException, and the catch for JSONException does not handle it. I'll return null first when response is null. That fits the existing contract, since the method already returns null when the body parses to null or when parsing throws JSONException.

On the error path, the code calls json.get("error_description").getAsString() without checking for it. OAuth servers often send only "error", so get returns null and we crash instead of surfacing the server's code. I'll use error_description when it is present and otherwise fall back to error. A body with neither field would still fail, and that remains an open case. I'll update the comment to match. Tests should cover a null response giving null, a body with only "error" throwing with that text, and the description still taking priority when both fields are present.